Tapping the "no music" row in the editor's music list no longer works after its view holder was reworked. The tap must again select the row, log the silent-music event and reload the slideshow without music. A repeat tap, or a tap on an unbound row, must still do nothing.

Case 25 of ActionDispatcher handles taps on the "no music" row. Right now it reads the holder's adapter and itemIndex fields. The reworked MusicViewHolder no longer has these. It keeps its list adapter in owner and the row's position from the last bind in selectedPosition, which starts at -1. So this branch has to read owner.selectedIndex, call owner.selectItem(selectedPosition) and take the MusicController from owner.controller. The getAdapterPosition() != -1 guard, the analytics call and the music reset after it stay as they are. Renaming the fields back would only push the mismatch into the holder and its other callers, so I'm updating the dispatcher to match the holder instead.

One edge case worries me. selectedPosition defaults to -1, so if the bind code never sets it, a tap could call selectItem(-1). I still need to check where the adapter binds this holder. A test should pin down three things. A tap on an unbound holder does nothing. A tap when selectedIndex already equals selectedPosition does nothing. Any other tap selects that position, logs "EditScr_Music_Silent_Clicked" and clears the music before the reload.